Loops over the engine's array collection still hold its iterator in a variable typed as the generic iterator interface, although the collection hands back its own concrete iterator. Every such loop site should use the collection's own iterator type consistently, so call sites stay uniform.

In BaseScene, both the per-frame advance loop and dispose() walk this.actors by storing actors.iterator() in an Iterator2 variable, then call hasNext() and next(), cast each element to AnimModel, and advance or dispose it. The collection's iterator() probably returns the concrete ArrayBaseIterator, and the code is being aligned so that this concrete type is what every caller declares. I am changing only the declared type and leaving the loop bodies, casts and time reset alone. Typing to the concrete class is chosen over keeping the interface so that every site matches one type.

The same retyping is needed at each other place that iterates an ArrayBase, such as BattleScene, BaseScreen, MeshBatch, TextureAtlas and Material, and probably more. Before that, I should confirm that ArrayBase.iterator() really returns ArrayBaseIterator, or these assignments will not compile. A test should check that advance still reaches every actor in order and that dispose still disposes each one.